The serializer for ConversationDto, like those for the other DTOs in messages, billing, location and network, builds its descriptor from a project-local GeneratedDescriptor class. It should use the standard kotlinx.serialization descriptor type, so the serializers stay consistent with the library and no longer depend on a custom copy.

Right now the static initializer of ConversationDto's $serializer creates a serializers.GeneratedDescriptor. It passes the serial name "ru.fenlanex.feature.messages.data.ConversationDto", the serializer itself and an element count of 6. Then it registers elements such as "id" as required and "other_participant" and "bazar_item" as optional. This serializer already imports GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, so the local descriptor class is the odd one out. The fix is a straight swap to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and addElement calls. I don't add an adapter or keep the wrapper. I have to apply the same swap in every DTO that imports the old class, or the build stays mixed. I still need to check whether anything else references serializers.GeneratedDescriptor before dropping it. A test should round-trip ConversationDto JSON and confirm the element names, optional flags and indexes come out unchanged.